When an AudioWaveForm is set up before its first layout (title, no time progress, prepared) and only later gets its real size, the left and right edge fades stay at whatever size they had when first built. They are never rebuilt when the view is resized, so the fading of the oldest bars no longer fits the drawn view. The fades should always match the view's current size, whether it is configured before layout or resized later, so the waveform looks right in every layout.

Right now initLeftShadow builds leftShadowRect and leftShadowPaint only when they are null, using the measured size at that moment. Its own comment admits that later size changes keep the old rectangle, and the right fade probably follows the same null-check pattern. The only size hook is onMeasure, which just calls super. So if the first shadow build happens while the view has a different size from the one it ends up drawn at, the fades keep the wrong geometry for good. A view prepared before layout is the case most likely to hit this.

I don't want to rebuild the rectangles and gradients on every draw. Clearing both rectangles in onSizeChanged is enough: the null checks already in the init code then recreate them, with fresh gradients, on the next drawShadow at the new width and height. Clearing the rectangles alone is enough, because the condition tests the paint or the rectangle. I also need to update the initLeftShadow comment, since "built only once" will no longer be true.

The test should reorder the existing AudioWaveForm case. It sets the title, turns off time progress and calls prepare(2, 44100), all before show at 1000 by 300. It checks that getIndex is 0 before show, and then that a tap in the title row still fires the click listener. After that it draws into a Canvas that records the width of each RectF passed to drawRect. It should pin exactly two fades, both 498 wide, which only holds if they were built on the drawn size.